The comments on the helper methods in IdConverter read like a change log: each one says a method was "added for" some caller. That describes history, not the code as it is, and it will go stale, because a method added for one class can later serve others. The same phrasing runs through many other classes in the project. I want each of these comments to state plainly who uses the method and what it does, such as whether null stays null or whether order is kept. Readers can then trust the comments as a description of the current code.

IdConverter has a set of overloaded static helpers between numeric VCC ids and string API ids. There are convertLongs for a Collection, a Map and a long array, convertStrings for a Set and a Collection, and convertNullable, convertAgentId, convertSupervisorId and the two-argument convert(String, String). Each carries a one-line comment of the form "added for X: …". The text after the colon is useful, because it records the contract. It says whether null stays null, whether order is kept, and that a non-numeric filter id value is a bad request. The prefix is the problem. It reads as a note on when and why the method appeared, which is history rather than a description.

The fix is only a wording change. I turn "added for" into "used by" and keep the rest of every comment exactly as it is. The method bodies do not change, so null handling, ordering and parsing behave as before. A Long.parseLong on a bad string still throws from convertSupervisorId, and convert(String, String) still turns a bad value into the bad-request error it already raises.

I could also drop the comments entirely or rewrite them as full javadoc. Dropping them loses the contract notes. That matters most for the overloads, where the argument type alone does not tell a reader that a null collection comes back null rather than empty. Converting them to javadoc is a bigger edit than the problem needs. The cheapest fix that makes the comments accurate is to change the leading verb. Naming the caller is still useful, because it tells a reader which class would break if a method's behaviour changed.

The same phrasing appears across the project, so the sweep has to reach all of it. That includes UserRole, the supervisor info classes, ChatUser, SQLUtil, the data store classes, WebSocketSessionManager, HistoryConverter, UserUtils, MBeanUtils, SpeedDialInfo, F9WrongStateException, IAgentVCCService and AsyncMonitor, plus any others still to be found by a search for "added for" in either case. Some of those comments carry bare numbers such as 013/016, 003 or 054. Nothing in the code explains them, so I replace them with a plain description of the callers, such as "the VCC agent and supervisor listeners". For each "used by" claim I still need to check that the named class really calls the method. If a caller is gone, the new wording would be just as wrong as the old.

No behaviour changes, so no new test is needed. The build and the existing tests should pass unchanged. The practical check is a project-wide search afterwards for "added for" and for those bare numbers in comments, to confirm none remain.